On the recharge record screen, when loading records fails, the pull-to-refresh spinner keeps spinning forever. Also, coming back after a successful recharge should reload the list from scratch rather than mixing old and new entries. Both leave users looking at a stale or stuck list.

In the result handler, the success branch calls onRefreshComplete on rechargeRecord_lvRefresh when it is refreshing. The failure branch only calls warningUnknow, so the refresh indicator is never cleared after an error. I'll add the same isRefreshing check and onRefreshComplete call after the warning. That keeps the branches symmetric, and it avoids completing a refresh that never started.

In onActivityResult, when the result is RESULT_OK for request 911, the code calls accountApi.getRechargeRecords(true) but leaves the activity's cleanData field alone. The result handler probably reads cleanData to decide whether to clear the list before adding rows, so the list would not be cleared. I'll set cleanData to true first and pass the field itself, so the request and the handler agree. A test should check two things: a failed load stops the refresh spinner, and returning with RESULT_OK replaces the list instead of adding to it.